When the booking tab opens without a network connection, its room types never load and the form stops working. The loading spinner stays up, and picking a check-in date or pressing the book button crashes. The tab should stay usable instead. Dates should still be pickable, and booking should say "没有可预定房间" rather than crash.

Today the processData callback for the room-type request closes the progress dialog only when data is non-null. When the load fails, as it does offline, the dialog stays open and lists probably keeps its initial null. The book_bt branch then calls lists.size() with no null check, which fails. The date-picker callback always refreshes availability through room_type.getSelectedItem().toString(). With no room types, room_type has no adapter and no selected item, so that call fails too.

I'll close the dialog at the very top of processData, whatever arrives. The book_bt check will treat a null lists the same as an empty one, so the existing "没有可预定房间" toast covers it. After a date pick, I'll call changeTime only when room_type has a selected item, since there is nothing to refresh without a room type. The date fields still take the picked value. I'd rather guard at each use than put a fake empty list into lists, because the empty-list path already leaves the spinners without adapters anyway. A test should cut the active network before opening the tab. It should expect the no-network toast, then pick a check-in date and see it in check_in_time without a crash. Last, it should press book and get "没有可预定房间".